Model and networking classes import HashCombiner from several scattered packages, and Friend's points at a bare util package. Their toString methods also format timestamps through a WireTime method name that is being replaced by WireTime.describe. Everything should build against the single app.util location and the current WireTime API, with unchanged toString output.

Friend imports HashCombiner from util, which lacks the app prefix the other classes use. The sibling classes pull the same helper from app.text, app.format, app.hashing, app.support and app.builders. Since HashCombiner probably now lives only under app.util, I point Friend at app.util.HashCombiner like the rest. Friend.toString formats friendsSince with WireTime.formatWireTime when it is non-null and otherwise writes "null". WireTime's formatting entry point is WireTime.describe now, so I switch that call. The null branch stays the same.

The edge case is an unset friendsSince, which must still print the literal "null". The neighbouring comment still names formatWireTime and should be updated too. The other models get the same call change. A test should check Friend.toString with and without friendsSince. It should confirm the timestamp text matches what describe returns and that "null" appears when the field is unset.